In BankSectionRepository, the setDefault, update and add methods each build their reactive chain, assign it to a throwaway local, and return that local on the next line. In two methods the local is called "disposable" even though it holds a Maybe, not a Disposable, which misleads readers. Tidy these methods so the intent is obvious, with no change in behaviour.

Right now setDefault and update take the Maybe from dataStore, attach doOnSuccess to push the refreshed list into bankSections, put the result in a local called disposable, and return it. add does the same through a local called add, pushing refreshedAccounts.first. The name "disposable" is wrong. Nothing is subscribed here, so no Disposable exists, and the chain stays lazy until the caller subscribes. The locals serve no purpose and suggest a subscription that never happens.

The smallest fix is to return each expression directly. I could keep the locals and rename them, but a single-use variable adds nothing. Behaviour is unchanged. The return types stay Maybe<List<BankSection>> and Maybe<Pair<List<BankSection>, BankAccount>>. bankSections still receives onNext only on success, and add still passes 0 as the first argument to dataStore.add. Callers need no changes. A test should check that subscribing to each method emits the dataStore value and republishes the expected list to bankSections, and that nothing is pushed when the upstream completes empty or fails.